The order-placing screen no longer builds. Its overrides no longer match the base activity's layout hook or the order-placement view contract it implements, so its @Override annotations fail and the contract's methods are left unimplemented. The screen should compile again and keep behaving as it does today: the same validation toasts, the same success toast, and the same jump to the order list.

OrderPlaceActivity still overrides getLayoutId2, but other activities such as PublishRequirementActivity and BalanceWithdrawDepositActivity now override getLayoutId. That tells me the base class hook is getLayoutId, so this override has to follow. The view contract now declares showAmountInvalid, showAmountDecimalInvalid, showDateEmpty, showDateInvalid, showContactEmpty, showError(String maxLength) and onSubmitSuccess. The activity still implements the older names, such as showAmountTooSmall, showTargetDateEmpty, showDescriptionTooLong and onOrderPlaced. I only rename the methods and leave every body alone. Each callback keeps its toast resource, the max-length value still goes into the description hint, and success still shows its toast and starts OrderBuyActivity. Some of the new names are loose. showContactEmpty is commented on the interface as the requirement description being empty, and showError documents that the description is longer than maxLength. I match the contract anyway. I don't try to rename the contract back, because it is shared and the presenter probably already calls these names, though that still needs a look.

showAmountEmpty and showAmountTooLarge sit outside the hunks I'm changing, and I should confirm they already match. A test should drive the presenter's validation paths and check that each one triggers the matching toast. It should also check that onSubmitSuccess opens the order list.